The skeleton image provider for Lottie animations relies on unclear type, method and field names (c_2, f0, a, e, d) and on a project-local string helper. That makes it hard to tell which asset fields build the image path. It should use Lottie's public image-delegate API and standard Kotlin string functions, with the same file-name mapping.

Today SkeletonImageProvider implements c_2, overrides a(f0), and reads asset.e then asset.d. It prefixes them with "src/assets/skeleton/" and replaces "/" with "_" through text.StringUtil.replace, with ignoreCase false. It then lowercases the result and appends it to imageDirPath with concat before handing the path to ReactNativeImageLoader.load. The comment's example ("x/A.png" becomes "src_assets_skeleton_x_a.png") implies e is the directory and d the file name. So I implement ImageAssetDelegate, override fetchBitmap(LottieImageAsset), and use getDirName() followed by getFileName() in that order. The override has to match the library's method, or Lottie will probably never call it.

StringsKt.replace takes the same arguments, so the mapping should not change. Lowercasing still happens after the replacement, and imageDirPath still needs a trailing separator because concat adds none. RequestUtils moves from StringUtil2 to StringsKt in the same way. Whether the old text helpers have callers left still needs a look before they can go. A test should pin that dir "x/" plus file "A.png" loads imageDirPath + "src_assets_skeleton_x_a.png".